The onActivityResult handler in PatientInfoFragment is hard to read. Its parameters are called i and j, it compares the result code against a bare 0, and it compares the request code against a bare 49374. Comments have to explain that 0 means cancelled and that 49374 is the ZXing scanner's request code. The same literals are repeated in several other fragments' result handlers. I want these handlers to use meaningful parameter names and the platform and library constants, so the intent is clear from the code itself. Behaviour must not change.

In PatientInfoFragment, onActivityResult takes (i, j, data). It returns early when j is 0 unless i is 49374, and it returns when data is null. It then handles three things: 10020 with RESULT_OK, which builds a PatientSelectFragment and hands it to MainActivity; 10024 with RESULT_OK, which calls goBack(); and 49374, which passes the result to IntentIntegrator.parseActivityResult. Finally it checks 10019 with the DDK_CAP_NHAT_BAN_THAN extra. Nothing is wrong with the logic. The only problem is that the meaning lives in the comments instead of the code.

I'll rename the parameters to requestCode and resultCode. I'll replace 0 with Activity.RESULT_CANCELED, which the method already uses as Activity.RESULT_OK. I'll replace 49374 with IntentIntegrator.REQUEST_CODE, since that class is already used here to parse the scan. I considered pulling 10020, 10024 and 10019 into named constants too, but they are app-defined codes. Their definitions would have to be tracked down wherever the requests are started, so I'm leaving them as they are for now.

The comments that only explained a literal can be cut down. The ones that describe behaviour stay: the scanner exception, the need for a non-null Intent, and the cast to MainActivity.

The same cleanup applies to the sibling fragments: AddDocumentFragment, PersonInfoFragment, the other PatientInfoFragment, InsuranceCardFragment, PatientSelectBaseFragment and PatientProfileFragment. Some of them need new imports for Activity or IntentIntegrator. Where a file already parses the scan with QrScanIntegrator, I'll use QrScanIntegrator.REQUEST_CODE instead. That only preserves behaviour if it equals the scanner's code, which I still need to confirm.

Switch statements can keep IntentIntegrator.REQUEST_CODE as a case label only if it is a compile-time constant, so I'll check that it compiles. A test should confirm the outcomes are unchanged. A cancelled non-scanner result returns without doing anything. A cancelled scanner result with data still reaches the parse branch. A null Intent returns early. The 10019 extra still triggers requestCameraPermission.